The home module's data-binding base classes, such as the search item, news item, city-top and reply-dialog bindings, take their layout IDs from a separate `app.LayoutRes` holder rather than from the app's generated resource class. These IDs should come from the app's own layout resources, so that each `bind` and `inflate` call is tied to the real layout and cannot drift from it when resources are regenerated or renumbered.

Right now SearchItemBinding2 imports `app.LayoutRes` and passes `LayoutRes.home_item_search_view` into `ViewDataBinding.bind` and into both `inflateInternal` overloads. The same pattern appears in HomeNoImgBinding, HomeCityTopItemBinding, ReplyDialogItemBinding and HomeSingleBigBinding. I can't tell how `LayoutRes` gets its values. Whatever they are, they form a second source of truth beside the generated `R` class. If they ever differ from the real layout ID, `ViewDataBinding` picks the wrong mapper, or none, and the cast to SearchItemBinding2 fails at runtime.

The plain fix is to import `com.hrm.cru.R` and use `R.layout.home_item_search_view` at all three call sites. I'm keeping `LayoutRes` out of the picture altogether rather than rewiring it to forward to `R`, because a forwarding layer still needs upkeep and hides where the ID comes from. The layout name stays the same, so the `bind`/`inflate` signatures, the casts and the deprecation markers all stay as they are. I also need to confirm that `com.hrm.cru.R` actually holds a `layout.home_item_search_view` entry. If the layout lives in a library module with its own namespace, that is probably the wrong `R`, and this needs a look.

The other home bindings get the same swap. Once no binding refers to `LayoutRes` any more, it can probably go, but other callers still need checking first. For tests, an instrumentation check should inflate each binding through `inflate(inflater, null)` and through `bind(view, null)` on a freshly inflated layout, then assert that the returned binding is non-null and of the expected type.